The ball node class has field and parameter names that say the wrong thing, which makes the shot simulation hard to follow. The flag named `active` is set to true when a ball is *out* of play. `fadeTimer` marks a potted ball. `currentSprite` marks a ball that left the table. `moveCount` marks a ball in a pocket. `side` holds a contact kind. The static `largePool` and `smallPool` nodes are the jump and off-table contact targets. `compareDistance` is really a clear-path test. I want names that match what each one means, with behaviour exactly unchanged.

Today the off-table branch of `step` marks a ball that crosses the OUT_MIN/OUT_MAX bounds with `removed`, `active`, `fadeTimer` and `currentSprite`. It then calls `GameState.applyStep` and `report` with `smallPool`. The pocket path sets `removed`, `active`, `fadeTimer`, `completed` and `moveCount`, and points `target` at the pocket. A ball's first step while `jumpTime` is positive is reported as a contact with `largePool`. Every one of these names hides its meaning, and the worst is `active`, which is true exactly when the ball is not in play. The field comments already describe the real meanings. The identifiers simply never caught up, so a reader has to check the comment every time.

I considered flipping `active` so that true means in play, which is what the name suggests. I'm rejecting that. It would mean inverting every write and read, including the checks in resetTurn/buildRankTable, setupFormation and the SceneOps targeting loop. That turns a rename into a logic change with real risk of breaking a rule check. Renaming the field to `outOfPlay` keeps every true/false value where it is, and the name then reads correctly. The same reasoning applies to the rest: `potted`, `leftTable`, `inPocket`, `contactKind`, `jumpNode` and `offTableNode` describe what the code already does.

`compareDistance` returns the distance from a ball (or its ghost's owner) to a destination. It does so only when that distance is nonzero, below the bound, and no other in-play ball centre lies within DIAMETER of the line between them. Otherwise it returns the bound. `clearPathDistance(limit, source, destination)` says that. While I'm in the constructors and helpers I'll also replace the generic `value`, `value1`/`value2`, `node1`/`node2` and `flag` parameters with meaningful names: `nodeKind`, `dx`/`dy`, `x`/`y`, and `list`/`timeUnits`/`preview` for `simulate`. The doc comments that mention these names have to follow, including the ones in `step` that mention the contact nodes.

Edge cases are about preserving behaviour, not new behaviour. `clearPathDistance` must still return the limit when source or destination is null, when the distance is zero or at least the limit, and when another ball blocks the path. It must still use the owner's position when handed a ghost. The constructor must still set both `kind` and the renamed contact kind to the same value, and the ghost constructor must still use 1. The preview branch of the off-table check only sets `sunk` and must keep doing so.

Other files use these names. SceneOps' computer-turn code reads `node.active` and calls `compareDistance` twice. Those become `outOfPlay` and `clearPathDistance`. GameState probably reads `fadeTimer`, `currentSprite` and `moveCount` in its rule handling, and it assigns `largePool` and `smallPool` in loadTables, so those still need a look and an update. Anything that reads `contact.side` on the shared contact node needs the same treatment. A full compile will catch any reference I miss, because none of the old names will remain. Comments elsewhere that mention the old field names also need checking.

A test should pin down that the rename changes nothing. Run a seeded shot through `simulate` and compare the returned budget, `movingCount`, and the per-ball `outOfPlay`/`potted`/`leftTable`/`inPocket` flags with the values from before. Check specifically that an off-table ball gets all three of its flags plus `removed`, and that `applyStep` receives the off-table node. Check that a potted ball ends at the pocket's position with `completed` and `inPocket` set. Finally, cover `clearPathDistance` for the null, zero-length, blocked and clear cases.